IExperienceDomainMapper declares no members, so anything that depends on it cannot actually map an experience response to its domain through the interface. The mapping is only reachable on the concrete ExperienceDomainMapper. Callers, and test doubles, should be able to map through the interface itself.

Right now IExperienceDomainMapper is an empty marker interface, and its doc comment says the mapping lives on ExperienceDomainMapper.map. So code typed against the interface can't call map without a cast. I'm giving the interface a real contract, map(response: ResponseDTOV2): ExperienceDomain, and ExperienceDomainMapper is documented as its implementation. That is cleaner than casting at call sites, and it lets the mapper be swapped in tests.

Once the interface has an abstract member, every anonymous implementation breaks. That includes the `object : IExperienceDomainMapper {}` passed into the local data source in ExperienceLocalDataSourceTest. That test never exercises domain mapping, so I'll override map with error("unused"). A stray call then fails loudly instead of returning a fake domain. I also need to import ResponseDTOV2 in the test. ExperienceDomainMapper probably needs `override` on its existing map, and other fakes across the project still need a check. Existing tests should keep passing unchanged.